The private-album list observer no longer fits how the private fragment exposes its state. It calls instance getters on the fragment, including the restore-state and first-visible-position accessors that the fragment is dropping, while the other private-album helpers now read that state through the fragment's static, instance-taking accessors. The observer must compile against that access pattern and behave exactly as it does now: toolbar menu handling, the no-photos placeholder, list submission, and the one-time scroll back to the saved position when returning to the screen.

Right now the observer clears the toolbar menu on every update so it never inflates twice. For a non-empty list it hides the no-photos view and inflates the private toolbar menu only when the hide layer is not visible. For an empty list it shows the no-photos view. It then submits the list to the adapter. If the fragment is restoring state and has a saved first visible position other than RecyclerView.NO_POSITION, it clears the restoring flag and scrolls the layout manager to that position with a zero offset.

The break comes from the fragment's side. PrivateFragment is losing getFirstVisiblePosition, isRestoringState and setRestoringState. The email-complete, back-click and confirm-dialog listeners are moving to static accessors that take the fragment as an argument, such as PrivateFragment.getToolbar(fragment) and getSelectionManager(fragment). I could put the instance getters back, but then the private-album helpers would read fragment state in two different ways. So I am routing every read and write in the observer through the static form: toolbar, no-photos view, hide layer, adapter, layout manager, and the restoring flag and first-visible position.

Behaviour has to stay exactly the same. The flag is cleared before the scroll, so later updates don't jump back. When the position is NO_POSITION the flag stays set. The menu rule still matches the password listener, which also inflates it only when the adapter has items. A test should check that a non-empty list with the hide layer hidden inflates the menu and one with the hide layer visible does not, and that an empty list shows the placeholder with a cleared menu. It should also check that the restore scroll runs once with the saved position and clears the flag, while NO_POSITION leaves the flag untouched.